The headless MicroEmulator runtime that our MIDlet tests run on can't observe or steer several things the MIDlet does. Today platformRequest always returns false and is forgotten, exit leaves no trace, and JAD properties are fixed to whatever the built JAD says. Tests need to see requested URLs and control the answer. They also need to tell when the MIDlet has ended and point the server property at a local test server.

Right now the MIDletContext in MidpRuntime answers platformRequest with a constant false and drops the URL. The anonymous Common subclass reads the JAD into its jad manifest in its initializer and keeps no other reference to it. There is also no hook on notifyDestroyed, so a test can't tell that Exit ran destroyApp and ended the MIDlet. I'll record each URL in a public static Vector, requests, and return a public static boolean, platformAnswer, so a test can fake the platform refusing or accepting. I'll override notifyDestroyed to set a volatile destroyed flag. It has to be volatile because the MIDlet signals from its own thread while the test polls.

For properties, the simplest route is to keep a reference to the loaded jad manifest in the initializer. A setAppProperty method then calls init() first, so the manifest exists, and puts the value on the main attributes. It only affects MIDlets started afterwards, which I'll say in its doc. Because this state is static, the test helper has to reset it on every first start: clear requests, set the answer back to false, and probably reset destroyed too, which I still need to check. Tests should check that Exit sets destroyed, and that a server URL set through setAppProperty is the one the MIDlet actually reaches.